Several appearance queries still use Realm field names that no longer match the current models: the industry name under a company, and the appearance's track link. Filtering appearances by industry or track type, and listing track types, should work again against the current schema.

This data source builds Realm queries from string paths. The search query filters on "company.industry.name". getAppearances filters on "trackType.name", case-insensitively, and getTrackTypes requires "trackType" to be non-null. The models now store the industry name as "_name" and the appearance's track link as "track", so these paths no longer resolve. Realm probably throws on an unknown field when it builds the query, or the filter never matches. Renaming the string paths is the fix. The query logic stays the same: the same Case.INSENSITIVE comparison, the isNotEmpty, isNull and hidden checks, and the existing nameProperty and countryProperty paths.

The Industry repository queries Company through "_industry". Here the middle segment stays "industry", so I still need to check which field name the company reachable from Appearance actually exposes. Any other string paths in this file also need checking against the models. A test should run each query against a realm built from the current schema. It should assert that no field-name error is raised and that industry and track filters return the expected appearances, including a case-insensitive match on the track name.